The lesson item binding's around-advice invoker builds against AspectJ runtime types whose names (a_2, e, c) are unclear and do not match the standard AspectJ runtime API. It also calls dispatchTaskLayoutChange on the binding implementation. The invoker should compile against the standard runtime. It must keep passing the five closure-state slots through with the same types and boxing, so field-change advice keeps working.

Right now the invoker extends a_2 and reads five slots from this.state. Slot 0 is cast to XueStuCalendarLessonItemBindingImpl, slots 1 and 3 are unboxed through e.a, slot 2 passes through as a plain Object, and slot 4 is cast to c. The boolean result is boxed again with e.a. Because e.a is overloaded for both unboxing and boxing, the call site doesn't show which conversion happens. I'll switch to AroundClosure, Conversions.intValue, Conversions.booleanObject and JoinPoint. That keeps the same semantics and makes each conversion explicit. A local alias would leave two names for one thing, so I won't add one. The target method becomes applyFieldChange, which is probably the renamed dispatchTaskLayoutChange on the impl. Its signature still needs checking there.

The task invokers B through G follow the same four-slot pattern and need the same swap. Their per-invoker layout targets must stay as they are. The inline comments still mention e.a and are worth revisiting. A test should build an invoker with a five-element state (impl, boxed int, object, boxed int, join point) and check that run returns a Boolean equal to what applyFieldChange returns for those arguments.